The post office model spells the HPB housing savings bank flag as "HBP". Its Java accessors are getHBPStambenaStedionica and setHBPStambenaStedionica. The database column, the XML element and the UI string resource all say "HPB". This mismatch makes the code confusing to read and search, and it invites mistakes whenever someone touches this service flag. The name should read HPB everywhere, and behaviour should not change. Parsing, storing, loading and displaying the flag should work exactly as they do now.

Today the database class binds the flag into slot 8 of the insert statement by calling getHBPStambenaStedionica. It then reads the flag back in two cursor-mapping blocks with setHBPStambenaStedionica(c.getInt(c.getColumnIndex("HPBStambenaStedionica"))). The column name is already spelled HPB, and so is the XML element the SAX parser compares against, "HPBStambenaStedionica". Only the Java field, the getter and setter, and the parser's in_ boolean carry the transposed letters. Nothing is broken at runtime. The problem is naming: anyone looking for HPB in the code misses the accessors.

I'll rename the field and accessors in PostanskiUred to HPB, and do the same for the setter parameter and the parser flag. Then I'll update every caller: the three sites in the database class, the DetailView check that appends the HPB_Stambena_štedionica string, the adapter that toggles holder.hpb visibility, and the SAX handler. I'm not adding aliases or deprecated wrappers for the old names. This is a single-module app, so every caller gets updated in the same step. Old names left around would just keep the confusion. The field has no serialization or reflection hooks that I know of, but a project-wide search for "HBP" should confirm nothing else, such as other files or layouts, still references it. Column and string-resource names stay as they are, so no database migration is needed.

The risk is purely at compile time, and a missed call site simply fails to build. For a test, I'd pin down the round trip. XML with the HPBStambenaStedionica element set to true should give an object whose getHPBStambenaStedionica returns 1. That object should be stored and reloaded through the database with the value still 1, and false should come back as 0 the same way.